Unmarshalling an HrsCalibrationSetup element with the generated HRS Phase2 ObjectFactory registry yields a plain Hrs object instead of an HrsCalibrationSetup. That breaks code that expects the calibration setup type. The element should unmarshal as its own type, as every other element in the registry does.

Right now the createHrsCalibrationSetup declaration in the generated ObjectFactory binds the HrsCalibrationSetup element name to Hrs.class. It takes an Hrs value and wraps it as a JAXBElement of Hrs. A comment even points out that this one entry differs from the others, which pair each element name with its own class. Because JAXB uses the @XmlElementDecl factory method to decide which class an element maps to, an HrsCalibrationSetup document comes back as an Hrs. I'm not deleting the comment and leaving the mapping as it is. I'm fixing the types: the method takes and returns HrsCalibrationSetup, and the JAXBElement is built with HrsCalibrationSetup.class under the same _HrsCalibrationSetup_QNAME.

The createHrs declaration next to it stays unchanged. Any caller that passed an Hrs to createHrsCalibrationSetup will now fail to compile, so I still need to check for such callers. A test should unmarshal a bare, empty HrsCalibrationSetup element in the Phase2 namespace through a JAXBContext built from this ObjectFactory. It should unwrap the result with JAXBIntrospector.getValue and assert that the class is HrsCalibrationSetup. An existing test already asserts this for a different path.